The dialog code reads as if it does things it does not. A field called `visible` is cleared on every key press, but it only marks the frame for repaint. The button positions go into a field called `state`, as bare numbers. Height auto-sizing is set through `alignment`. The white title ink is set through `setBackgroundColor`. The comments repeat these wrong meanings, so anyone changing the dialog is misled. I want the dialog, and the toolkit members it uses, to carry names and comments that say what they actually do, with no change in behaviour.

In the dialog constructor, `setBackgroundColor(0xFFFFFFFF)` sets the ink, not a fill. `getBackgroundColor` walks up the parents until a component has `hasInk`, and `paint` then draws the title with that colour. `frameView.alignment = 2` and `contentView.alignment = 2` make the views size their height to the laid-out content. Anchors are written as bare numbers: `state = 4` pins the cancel button left, `state = 8` pins confirm right, and `state = 1` centres the frame horizontally. In `handleKey`, `frameView.visible = false` is paired with a comment saying the frame is hidden, but the base class documents false as "marks the area for repaint". `tick` sets the flag back once `elapsedFrames > 0`.

The cause is the member names in the base component. The "text colour" fills the area and the "background colour" is the ink. `state` holds an anchor, `alignment` holds auto-size bits, and `visible` is a repaint mark. I will rename these to `fillColor`/`inkColor`, `anchor`, `autoSize` and `painted` rather than only adding comments. Every caller then reads correctly, and the compiler finds each use. That matters because the ink lookup and the anchor bit tests in `View` depend on the same fields.

For anchors, I will use `PaintContext.LEFT`, `RIGHT` and `HCENTER` in place of 4, 8 and 1. `View` then tests against the same constants. This only keeps behaviour if those constants equal the old bit values (1, 2, 4, 8). I still need to check them in `PaintContext`. `MenuView`'s `3` becomes `HCENTER | VCENTER` on the same assumption.

Everything else that touches these members has to move together. That includes `MenuView`, `SplashScreen`, the dialog builders in `app`, `View`'s constructor and layout code, and any further toolkit classes that use the old names. The comments in `handleKey`, `tick` and `paint` should describe a repaint mark and the ink colour. The two-button padding calculation stays as it is. It still reads `cancelButton.width` whenever a confirm button is given, so I will leave that path alone.

A test should confirm nothing changed visibly. The dialog title draws in white, the cancel button lands at x 0 and confirm at the right edge, and the frame is horizontally centred and sized to its content height. It should also check that `painted` is false after a key and true again after a tick with `elapsedFrames > 0`.